The data-binding classes in the process-inspection library's databinding package refer to their layout IDs through `R$layout`, which is imported as though it were an ordinary top-level class. Java sources in the module cannot use that form against the generated resource class. As a result these bindings do not compile, or they point at something other than the module's real layout resources. They should reference layouts the way normal source code does, so the library builds cleanly and every binding keeps inflating and binding the same layout as before.

Today each binding, including ActivityPiFjOverviewBinding, imports `com.selroria.lib_process_inspection.R$layout`. It passes `R$layout.activity_pi_fj_overview` into `inflateInternal` in both inflate overloads and into `bind(component, view, …)`. The `$` form is a nested-class binary name. Written as an import and qualifier in Java source, it names a top-level class called `R$layout` rather than the `layout` member of `R`. At best that is fragile, and probably it simply fails to resolve against the module's generated R. The fix is to import the package's `R` and qualify the IDs as `R.layout.<name>`.

I could import the nested class directly (`R.layout`) and qualify the constants as `layout.<name>`. Instead I keep the `R.layout.` prefix, because that mirrors the existing call shape and is the conventional form readers expect. Only the reference syntax changes. The layout names, the null/false arguments in the single-argument inflate, the root/attachToRoot pass-through, and the cast in bind all stay as they are. The `R` import goes at the top of the import block. Its position matters little as long as nothing else in the file is also named `R`.

The same pattern appears in FragmentPiListBinding, HeaderInspectionBinding, ActivityChooseBatchBinding and ActivityAddBatchEbsBinding, and probably in further bindings in this package. I need to sweep the package for any remaining `R$` references, including other inner types such as `R$id` if any binding uses them. A useful check is that the module compiles, and that inflating each binding yields a root view whose binding type matches. For example, `bind` on an inflated activity_pi_fj_overview root should return an ActivityPiFjOverviewBinding without a cast failure.